The upload test in RequestTaskTest covers only plain file:// URIs. Real pickers on current Android return content:// URIs, so the common path of reading the chosen file through the content resolver is not tested. The test should pick a content URI as the first file and check that the upload still sends its bytes with the right filename, taken from the URI's last segment, as the multipart filename.

Today uploadSendsFirstChosenFileWithProgress writes two temp files and passes both to pick as Uri.fromFile. It then checks that the multipart body names the first file by first.getName() and contains "first file" but not "second file". So it never exercises a content:// source. I want the first chosen item to be a content URI. Robolectric's shadow content resolver can register an input stream for a URI, so I register a ByteArrayInputStream holding "first file" under content://files/first.txt. The production code probably already opens streams through the ContentResolver. If instead it converts URIs to File paths, this test will fail and expose that. I leave the second item as a file URI because the test only needs to show it is ignored, and mixing the two schemes costs nothing.

Since first is no longer a File, the filename assertion can't use getName(). I expect filename="first.txt", the last path segment of the URI. That pins down how the uploader names a content source when it has no file on disk. A display-name query would give a different value. The registered stream can be read only once, so the test assumes one read per upload. The progress-dialog assertion and the params check for k=v stay the same. Only the ByteArrayInputStream import is needed. The second file still uses File, Files and StandardCharsets.